The module installer doesn't build against the project's real dependencies. It imports the root shell, SuFile streams, coroutine job type and Kotlin file helpers under short, unclear names such as f.d.a.Shell, j.a.b1 and o.p.e. It also calls a closeFinally helper that the app's AppUtils object no longer provides. These names don't resolve against the published libsu, kotlinx.coroutines and Kotlin standard library artifacts. The installer needs to reference those libraries by their public names and keep its behaviour exactly as it is: module removal, policy and config patching, and the skip-if-already-patched check.

The installer does its root work through a shell library and its SuFile, SuFileInputStream and SuFileOutputStream classes. It keeps a coroutine handle in the job field. It leans on Kotlin file helpers for four things: walking the old module directory bottom-up, getting a file's name without its extension, reading a whole reader into a string, and running a callback per line. Every one of these is referenced through an unclear short name: f.d.a, f.d.a.d, j.a.b1, o.p.FileTreeWalk, o.p.e.d, o.p.e.e and o.p.e.b. Writers and shells are closed through AppUtils.closeFinally. The reworked AppUtils object carries byte, effect-parameter and device-type helpers but no closeFinally, so that import is dead as well.

My plan is to point each use at the real public API. Shell and the Su* classes come from com.topjohnwu.superuser and com.topjohnwu.superuser.io. The job field becomes kotlinx.coroutines.Job. The file helpers go through the Java-facing facades of the Kotlin standard library: FilesKt.walk with FileWalkDirection.BOTTOM_UP, FilesKt.getNameWithoutExtension, TextStreamsKt.readText and TextStreamsKt.forEachLine. For the try/finally close pattern I'll use CloseableKt.closeFinally. Its shape matches what the code already does: it closes, and when a failure is passed it attaches any close error as suppressed.

I could instead write a small closeFinally back into AppUtils. That would keep a private copy of library behaviour, though, and AppUtils is being kept narrow on purpose. I'd rather call the standard library's version. One caveat: closeFinally is probably published for inlined callers rather than as ordinary API. It is reachable from Java, but if the Kotlin compiler or lint complains, a local helper is the fallback.

There are a few edge cases to check. FilesKt.walk takes a File, and SuFile passed to it must keep its root-backed listing and delete behaviour while the walk iterates. Otherwise the bottom-up delete, which relies on children coming before their directory, would quietly stop working. Constructing FileTreeWalk directly isn't possible from outside the standard library, which is another reason to go through walk. The new forEachLine call needs a Kotlin function value. ConfigLineCollector is a Kotlin class implementing (String) -> Unit, so from Java it is a Function1 and fits directly. readText consumes the reader, and the code already builds a fresh reader for the second pass, so that stays as is. Whether each BufferedReader and stream here gets closed afterwards needs a look of its own.

Beyond this file, the build must actually declare libsu, kotlinx.coroutines and the Kotlin standard library so these names resolve. Any other Java or Kotlin code still using the short names probably needs the same treatment; I'll search for f.d.a, j.a. and o.p. across the project. Whatever assigns the job field must hand over a kotlinx Job.

Tests should pin down the behaviour that has to survive the renames. Config files whose name without extension is audio_effects_tune must stay out of the list. Files whose text already contains v4a_fx must be skipped, so a second install doesn't patch twice. Patched content must come out as ConfigLineCollector produces it: each line is kept, and the driver's library and effect entries are inserted right after the libraries and effects section openers, in both the .conf and .xml forms. On the close path, a failure thrown inside the try must still propagate with the close error suppressed rather than replacing it.